The track-selection code still names its track data as trucks (truckKmGoals, truckNames, truckUnlocked, selectedTruck and others). The screen lists tracks, so the names mislead anyone reading or testing it. Rename these to track terminology across the screen, its users and tests, with behaviour unchanged.

TruckScreen exposes truckKmGoals and truckNames, which hold distance goals and names like "Sahara Driveway". Those are tracks, not trucks, and GameScreen reads both through findUnlockIndex and the per-frame unlock check. That check compares the goal at unlockIndex with highScore plus world.player.position.y, and logs the name with " unlocked". Renaming the public arrays to trackKmGoals and trackNames means updating every caller in the same step, or it will not compile. The doc comment on findUnlockIndex also has to say trackKmGoals. I am doing a plain rename and not moving the arrays into another class, so the scope stays small and no logic changes.

The instance fields in TruckScreen (truckUnlocked, truckSelected, truckBounds, selectedTruck) get the same treatment. Tests that read selectedTruck must switch to selectedTrack. The test now reads race.world.trackIndex instead of groundY, so that field probably needs the same rename on the world side. The " Truck buyed " log text can stay as it is. Tests should confirm that the selection index and the track picked for a race are unchanged.